Across the app's activities and adapters, view lookups are wrapped in explicit casts such as (EditText), (Spinner) and (Button). These casts are redundant noise, and the IDE and lint flag them as warnings. The goal is to drop them so the binding code is shorter and the warnings stop, with no change in behavior.

In RecoverySetupActivity, bindViews casts each findViewById result to its field type. The email dialog does the same with view.findViewById for edtEdittextDialog. Both are probably now generic methods that infer the return type from the assignment target, which would make the casts redundant. I expect that holds with the current compileSdk and support library, but I still need to check that before relying on it. Removing the casts should change nothing: the assignments keep their declared types, and any mismatch between a layout and the declared type shows up as the same ClassCastException at runtime.

This is a sweep, so I'm applying it everywhere rather than in one file. That covers the other recovery and passcode activities, the folder adapters and their view holders, and VideoFoldersActivity. A successful compile plus a quick launch of each screen and dialog confirms nothing regressed. No new behavior needs a test.